Several Swing test classes carry their own copies of the same helpers: a recursive component finder (trouver), a collect-all variant (tous) and an NSArray-to-list converter (liste). Keeping these duplicates in sync is error-prone. They should live in one shared place that every test uses.

ProrataPanelTest has its own static trouver(Container, Class<T>). It walks getComponents() depth first and returns the first component of the requested type, recursing into child containers. SplashWindowTest and SwingFindersTest carry identical copies. NibFindersTest defines tous instead, and NibFindersTest and SwingFindersTest both define liste. I'm moving all of them into ApplicationDeTest as public static methods, since every test already builds one of those. There, trouver becomes "first element of tous, or null". That keeps the first-match order: a component that matches is taken before its children are searched, and an earlier subtree wins over a later sibling. It also keeps the null result when nothing matches. The difference is that it walks the whole tree instead of stopping early, which is fine for test-sized hierarchies.

In this file I replace the local method with a static import of ApplicationDeTest.trouver. I also drop the java.awt.Component and Container imports, which only the helper used. Call sites stay unchanged. The existing panel tests should still find the same JTable and keep passing.